When an APK update download fails partway, the service retries writing the file but reuses the same input stream, which has already been read through. Every retry after the first therefore writes a truncated or empty file. Each retry should start a fresh download so that an interrupted update can still succeed.

Today the retry loop in UpdateAPK2Service opens a new FileOutputStream on each pass and reads from bis, the BufferedInputStream that wraps the connection's input stream. After the first attempt that stream is exhausted or broken, so later attempts read little or nothing. The retries give no real second chance. They just overwrite the file with partial data.

My fix is this: on every iteration after the first, close bis and disconnect, then reopen the connection from url with the same 10000 ms connect and read timeouts. I take a new input stream and wrap it in a new bis. I also refresh contentLength, since the size check after the read probably compares against it. I could have moved the whole connection setup into the loop, but that means reshaping the code outside this block. Doing it only when i > 1 keeps the first attempt as it is.

I still need to check a few things:
- Whether connection, inputStream, bis and contentLength are non-final locals that can be reassigned.
- That reopening can throw IOException, which should feed the same failure handling as a bad read.
- That os is closed before the next attempt.

A test should pin down that a failed first attempt followed by a good one leaves a complete file.